Nothing checks that the gift card redeem slider screen opens for an employee whose wallet balance is zero. That case matters because the brand's cheapest card then costs more than the user can spend, and the slider's range logic may break. A regression could crash the screen or leave it blank for new or drained accounts without anyone noticing. I want automated coverage showing that, with an empty wallet, the slider screen still opens and shows the selected brand's name.

The existing jobs tests already drive wallet flows against the fake server. They answer requests, start actions such as SyncEmployeeWalletAction and BuyGiftCardAction, and then wait on the requests that get posted. None of them launches RedeemGiftCardSliderActivity, so nothing exercises the slider's startup path when the balance is below the reward's minimum. That mismatch is the risky spot. A reward with minPrice 10 and maxPrice 100, against a balance of 0, probably gives the slider an upper bound below its lower bound. How the activity handles that is worth checking in its own code, but the test should pin down the user-facing result whatever the internals do.

I'll add a test to the same class and reuse the server stub. It answers the wallet endpoint with zero points and runs SyncEmployeeWalletAction. Before launching the screen, it subscribes to WalletStore's walletPointSource and waits until that source emits 0. Otherwise the activity could start before the store has a value, and the test would cover a different state than the empty wallet. Next I build a Reward and a RewardBrand named "Books" and wrap the brand in a RewardBrandUIModel. That goes into the intent under the "$brand" extra, which is probably the key the activity reads; I need to confirm that key. I launch the activity through Robolectric with setup().

The assertion waits until R.id.txtGiftCard shows "Books". Reaching that state shows the activity survived onCreate/onResume with the empty wallet and bound the brand. I'm not asserting slider positions or button states, because I haven't settled how the UI should present an unaffordable card. This needs only test imports; no production code changes are involved.